The device details screen builds its Wi-Fi "连接失败" failure state in two places: once inside the countdown when a late reply still carries no Wi-Fi name, and again in the countdown's onFinish. Both copies are the same six lines setting the red text colour, the text, and the visibility of the icon, spinner, "no Wi-Fi" icon and its background. This is a pure cleanup. I want one definition of what the failure state looks like, so the two paths cannot drift apart when the design changes. Behaviour must stay exactly the same.

Right now the Wi-Fi row in MeDeviceDetailsActivity reaches its failure look from two places. One is the tick callback. When a reply comes in with no Wi-Fi name and millisUntilFinished is under 2 * 1000, it sets tvMeDeviceDetailsWifi to color_F30505, sets the text to "连接失败", hides ivMeDeviceDetailsWifi and pbMeDeviceDetailsWifi, and shows ivMeDeviceDetailsWifiNo and tvMeDeviceDetailsWifiNoBg. The other is onFinish, which does the same when wifiName is still "". The two blocks are identical line for line, so nothing has broken yet. Any future tweak, though, has to be made in both places, and it is easy to miss one.

I'll move those six statements into a private method in the activity, showWifiFailed, and call it from both places. The conditions that guard each call stay exactly as they are: the under-two-seconds check in the tick and the empty wifiName check in onFinish. Only what happens inside them moves. I'm not folding the two conditions together or moving the failure handling wholly into onFinish. The tick-time check exists to show failure on a late empty reply, and changing when the failure appears is outside the scope of a refactor. A shared helper in BaseActivity or a utility class would need access to each activity's own binding, so a private method in each activity is simpler.

MeMicroDetailsActivity has the same duplicated block with the same binding field names, so it gets the same private helper, and the screens stay parallel. As for testing, a UI check should confirm that after a timeout with no Wi-Fi name the row shows red "连接失败", the spinner and normal icon are gone, and the "no Wi-Fi" icon and background are visible. That should hold on both the tick path and the onFinish path.